Opening a worksheet relevance row share link can crash the list screen when the URL contains "/worksheetshare" but the share id after "worksheetshare/" is shorter than 24 characters. Such links should not crash the app, and well-formed links should keep loading their share info.

In WorkSheetRelevanceRowListFragment, when a shareUrl contains "/worksheetshare" and not "row", the code takes the substring starting at indexOf("worksheetshare/") + 15 with a length of 24, then passes it to mPresenter.getShareInfoByShareId. The outer check only looks for "/worksheetshare", which has no trailing slash. If "worksheetshare/" is missing, indexOf returns -1 and the start becomes 14. If the id is truncated, the end runs past the string. The truncated case makes substring throw StringIndexOutOfBoundsException, and the missing case does too when the URL is shorter than 38 characters.

I compute the start once. I call the presenter only if the start is at least 15, meaning the marker was found, and the URL length is at least start + 24. Otherwise the link is skipped quietly. I don't loosen the id length, because the comment says the id is 24 characters. Tests should cover a valid link, a link missing the slash, and a truncated id.